Several tests drive the colour chooser the same way. They check that a chooser was started for result with request code 32110000, build ColorChooserActivity from that intent, expect setup to stop with a NullPointerException, and then check which scheme it was handed. The settings test and the folder test each carry their own copy of this. The rules test has a third, looser version covering the same ground. I want one shared check that both screens use, and the duplicate coverage dropped.

Today colourSchemeGoesToTheChooserAndComesBack in this class and the matching folder test each repeat the same steps. They take the next started-for-result intent from shadowOf, assert request code 32110000, build a ColorChooserActivity controller, call setup inside a try that calls fail(), and in the NullPointerException catch assert that selectedColor is ColorScheme.DEFAULT. Only the host activity differs: settings in one, the folder list in the other. Copies like these drift apart. The rules test's themeAndSchemeSurviveARestart already explains the chooser's stop differently, pointing at an inflater service name, and it reads the extra key rather than building the chooser.

I'll add a static helper here that takes the host Activity and the expected ColorScheme and returns the IntentForResult. Callers still need started.intent to feed receiveResult. Making it static on this class lets the folder test call it directly, without a new utility file. Its doc comment should name the point where setup stops, so the reason for the expected NullPointerException sits in one place. The helper keeps fail() after setup. If the chooser ever stops throwing there, the test will flag it rather than pass quietly.

The folder test then uses the helper for its chooser check. In the rules test I'll remove themeAndSchemeSurviveARestart, whose chooser round-trip overlaps with the settings test. That leaves Activity, Intent, CompoundButton, shadowOf, Robolectric, ActivityController, SettingsActivity, SettingRow and LocalizedStrings unused there, and their imports go. Whether the night-mode and restart persistence it also checked is covered elsewhere still needs a look. Both remaining tests should still assert the DEFAULT scheme going in and BLACK coming back.